The navigation methods in the base navigation activity all store the new fragment in a local called `ratingDetailFragment`. That holds whether the page is Home, About Us, My Profile, Notifications or any of the recharge and commission screens. Other fragments have the same problem: `myOrderFragment` holds a HomeFragment, `forecastJsonStr` holds a server response, and the list-to-bitmap helper in MyOfferFragment uses a long, unclear prefix on every local. These names mislead anyone reading or debugging the navigation and request code. Please give these locals names that match what they hold. Nothing about how the app behaves should change.

Each `open...Page` method in BaseNavigationActivity follows the same three steps. It builds a new fragment instance, takes that fragment class's name as a tag, and passes both, with `R.id.container`, to `replaceFragment1`. The comment on `openHomePage` points out that every call adds a fresh back stack entry. All of these methods name the instance `ratingDetailFragment`, and none of them has anything to do with rating details. The name probably came from copying the first method of this shape and never renaming it. Someone stepping through in a debugger sees "ratingDetail" and goes looking for a screen that isn't involved.

The fix is a rename of the local in every method to plain `fragment`. I considered per-type names like `homeFragment` or `aboutUsFragment`. The variable is typed as `Fragment` and used on exactly two lines, and the method name already says which page it is. A generic name keeps the methods uniform, which makes the real difference between them, the class being created, easier to spot. A shared helper that takes a class would remove the duplication. It would also alter the structure, and possibly how fragments get instantiated, which is more than a naming cleanup should carry.

The same issue shows up elsewhere in the project. In RechargeBuyRequestFragment, the background task's `doInBackground` keeps the HTTP response body in `forecastJsonStr`, a name that fits a weather sample and not this request. `resultJson` matches what it holds: the buffered response returned to the caller. The post-execute branches build a HomeFragment called `myOrderFragment` and swap it into the container with custom enter and exit animations. I'm renaming that to `homeFragment` in both the success and the failure branch. The animations, the `replace` call and the `commit` stay as they are.

In MyOfferFragment, `getWholeListViewItemsToBitmap` prefixes every local with `aSpFavs2Share`. The meaning of that prefix is unclear, and it buries the logic. Simple names make the algorithm readable: `listView`, `adapter`, `itemscount`, `bmps`, `childView`, `widthSpec`, `heightSpec` and `allItemsHeight`. The algorithm inflates each row with a null convertView, measures it at the list's exact width with unspecified height, grabs its drawing cache, and sums the heights. The existing comments already describe that and the zero-size `createBitmap` failure, and they still hold afterwards. The public method name does not change, so callers are unaffected. I still need to finish the rename through the rest of that method consistently, including the canvas-drawing loop, so nothing is left half-renamed.

Since these are all locals and parameters, the risk is small. The cases worth checking are shadowing and missed occurrences. I need to confirm that no new name hides a field of the same name in these classes; `fragment` or `adapter` as a field could cause confusion. I also need to confirm that every use inside a method is updated, so the code compiles. The `className` tags passed to `replaceFragment1` are still derived from the same classes, so back stack lookups by tag behave as before. Any other places copied from the same template should probably get the same treatment, which is worth a search across the project.

No behaviour changes, so tests shouldn't need new assertions. A compile plus the existing navigation checks should pass unchanged. If I add anything, it should pin down that each `open...Page` method still places the expected fragment class in `R.id.container` under its class-name tag. For the bitmap helper, the useful check is that the output height still equals the sum of the row heights.